On the post-claim screen, the share title ("<name> 给您奉上 50 元") is built once when the activity starts. The user's name often arrives later, when the user info finishes loading, so the title can show a stale or default name. A user-info response with an empty name also overwrites a good default name. The share title should use the user's current name at the moment they tap share. An empty name from the server should never replace a usable one.

In onCreate, setupShareButton runs right after the user-info request is started with its callback. It fixes shareTitle as a final local from defaultUserName at that moment. onUserInfo can fire afterwards, and when it does, the click listener keeps sharing the old title. onUserInfo also assigns defaultUserName = info.name without checking it. A null or empty name then wipes out the default, and the title could read "null 给您奉上 50 元". showUserInfo already skips empty names, so the field and the display disagree.

I'll move the construction of shareTitle into onClick, so it reads defaultUserName each time the button is tapped. The URL, description and image don't depend on user data, so they can stay fixed when the activity is created. I could instead call setupShareButton again from onUserInfo. That would re-register the listener, and it would still leave empty names able to overwrite the default. Building the title at click time is simpler. I'll also guard the assignment with TextUtils.isEmpty so it matches showUserInfo. The comments near the setupShareButton call and inside it, which describe the title as built once, need updating. A test should pin two things. A click after onUserInfo delivers a non-empty name shares that name in the title. A callback with an empty or null name leaves the previous defaultUserName in the title.